The reduce lambdas in DirectBufferProblem that sum buffer weights and sizes use the parameter names `test` and `test2`. These read like leftover scaffolding and make the code harder to follow. They should have plain names that show they are just the two values being added. The behaviour stays the same.

In DirectBufferProblem, two stream pipelines map each entry to `weight` or `size` and fold the values with `reduce((test, test2) -> test + test2)`. The names suggest test code rather than a running sum, which confuses anyone reading the overhead check against `minOverhead << 1`. I'll rename them to `a` and `b`, the usual names for a binary operator. A method reference like `Long::sum` would also work. I'm keeping the lambda form so the edit stays a pure rename, with no chance of changing how the values are unboxed or typed. This fits the naming cleanup elsewhere in the report classes, such as the `heap` parameter and `rootClassName`.

The second pipeline, which sums `size`, computes a value and then discards it. Its `.get()` would also throw if the list were empty at that point. I'm not changing either of those here and am only renaming. Since behaviour doesn't change, no new test is needed. Existing report tests should still pass.